Clearing saved places fails because the database has no table for them. deletePlaces is supposed to clear the places recorded for a ride, but that table is never created. A fresh install never has it, and neither does a phone upgraded from an older schema. Clearing places should work on both kinds of device without losing the hires, rides and configuration people already have stored.

Today onCreate builds only the hire, config and ride tables. onUpgrade walks the stored version forward through oldVersion blocks up to version 5, where the two tax columns are added to TABLE_CONFIG. So the current_locations table that deletePlaces works on exists nowhere. The comment above DATABASE_VERSION spells out what is needed. I bump the version to 6, add an oldVersion < 6 block, and create the same table in onCreate. I keep the CREATE statement in one string constant, CREATE_LOCATIONS_TABLE, so both paths share it and cannot drift apart. It holds an autoincrement location_id plus REAL latitude and longitude. I considered creating the table lazily with IF NOT EXISTS inside deletePlaces. I don't do that because it would bypass the versioning scheme this class already uses.

Edge cases: a device on any version from 1 to 5 runs each block for a version above its own and then the new one. The upgrade only adds a table, so existing rows stay as they are. A fresh install never calls onUpgrade, so it depends entirely on onCreate. The tests need to cover both paths. The existing upgrade test, which checks that old rides read "Km" and old hires count as ended, should also call deletePlaces. A separate test should call it on a fresh database. Each one simply must not throw. deletePlaces is probably being added alongside this work, so its SQL needs a look to make sure it names current_locations.